The warning detail screen builds every server address inline as a full hard-coded URL: article detail, add favorite, list reports, add article to report, remove warning and grade warning. Other presenters in the app do the same for the same endpoints, but each with a different host. Switching servers or environments means editing many files, and a missed spot silently sends one screen's requests to the wrong backend. The warning detail screen should take all its endpoint addresses from the app's one shared network configuration, so every screen talks to the same server and the address is changed in one place.

Right now WarnInfoPresenter spells out the full address in each of its six request methods. getArticleDetail concatenates a hard-coded article-detail prefix with the guid and a trailing "/0". addFavorite, getReportList, addArticleToReport, removeWarn and grade each pass a complete literal to url(). The same fm30-msvc mobile paths appear in the search, recommend, report, favorite and warn-list presenters, but each one points at a different host. So the same endpoint is reached through different servers depending on which screen makes the call. That drift is the real problem, and there is nothing to stop it coming back.

The code invites a smaller fix: a private base-URL constant at the top of this presenter, with the paths appended to it. That still leaves one copy per presenter, and the copies would keep disagreeing. The framework already has a config.net package, so I'll point every call at named endpoint constants in HttpServerAPI: URL_ARTICLE_DETAIL, URL_F_ADD, URL_BRIEF_ALL_REPORT, URL_BRIEF_ADD_ARTICLE, URL_M_REMOVE and URL_M_GRADE. The sibling presenters get the same treatment, including URL_F_FINDSTATE, URL_M_LIST and URL_W_SIMILAR_COUNT. Doing them in one pass means a single definition decides the host for all of them. I still need to check which of these constants already exist in HttpServerAPI and add any that are missing, with values that keep the current paths.

Path-style endpoints need care. getArticleDetail will become URL_ARTICLE_DETAIL + "/" + guid + "/0". That only works if the constant has no trailing slash; otherwise the request gets a double slash. The recommend presenter passes "/1" and the favorite presenter passes a variable type, so the constant must hold only the fixed prefix and callers keep their own suffixes. Everything else stays as it is: the addParams calls, and the sessionToken header on removeWarn and grade. Only the address source moves.

I also need to settle which host the shared constants use, since the presenters disagree today and some use http while others use https. Whatever HttpServerAPI resolves to becomes the host for every screen. That is intended, but it is a behavior change for whichever screens were on a different host, and the value is worth confirming before release. Beyond these presenters, I'll search the project for any remaining "fm30-msvc" literals so none are left behind.

A test should pin down the final URLs. For a sample guid, the article-detail request should resolve to the shared detail prefix followed by "/guid/0", with exactly one slash between segments. Each POST and GET method should hit its shared constant unchanged. A simple assertion that all the endpoint constants share one base would catch a future mismatch between screens.